The process description handler gives wrong or failing answers for some valid deploy documents. When the Docker metadata entry carries the image only in its href attribute and has no text content, reading it crashes instead of finding the image. When a process or an input has more than one AdditionalParameters block, only the first block is searched, so parameters in later blocks are never found. These lookups should return the right value, or null when the value is truly absent, so that deployment can run against such documents.

Right now getMetadataStringByRole, and its twin that takes a description, find the metadata with the matching role and return the node value of its first DOM child. When a Metadata element is self-closing, with the image given only as an xlink:href, there is no first child, and the call fails with a null pointer. getImageReference first tries the ImageReference additional parameter and then falls back to the docker role's text, so for a document like that it never gets to a usable answer. I'll make both role lookups return null when there is no text child. Then getImageReference can try the text and, if that is null, fall back to getMetadataDockerImageReference, which I expect reads the href. Asking for a role that does not exist, such as the CWL application-context role, should also just return null.

The second problem is in getProcessAdditionalParameter and the input-level getInputAdditionalParameter. Both return straight from the first AdditionalParametersType they meet, even when that block lacks the name. I'll change them to go on to the next block when the value is null. The first match still wins, and null comes only when no block has the name.

The tests should pin down these cases: a process with a leading, unrelated AdditionalParameters block must still yield both "none" for Licence from the first block and the image reference from the later processParameters block. The href-only Metadata must produce the image, and an unknown role must give null. For inputs, I'll check that addInputBindingAdditionalParameter on "files" makes prefix and itemSeparator readable alongside the existing EOImage parameter, while an unset "separate" stays null. In CWLHandler, using opt instead of get keeps unknown input ids from throwing, so that needs a test too.